Timestamps at midnight come out as hour 24 instead of 00. For example, a reader date string shows "T24:00:00" rather than "T00:00:00", and the same happens in CSV export and batch/loader date strings. Midnight should print as hour 00 of its own day, so the output is unambiguous and can be parsed.

The reader's m_DateFormat uses the pattern "yyyy-MM-dd'T'kk:mm:ss'Z'". In SimpleDateFormat, "kk" is the 1–24 hour field, so any time at midnight is formatted as 24 instead of 00. Read next to the date, that looks like the end of the day, not the start. The fix is to switch to "HH", the 0–23 field. The rest of the pattern stays as it is. The javadoc comment explaining the kk behaviour goes too. The part about the literal 'Z' and the JVM default zone stays, because this formatter still sets no zone, and changing that is a separate question.

Other places use the same kk pattern and need the same fix: FeaturedDataLoadAPI, DataLoaderPresenterUtil, the CSV export in NetCDFIO, and BatchEntryXML. NetCDFIO's comment about kk has to be removed as well. A test should export a one-step grid whose time is exactly midnight UTC ("days since 2010-01-01 00:00:00", value 0). It should then assert that the CSV data row begins with 2010-01-01T00:00:00Z, not 24:00.